Saving a picture from the chat image preview starts a background thread that never finishes, so every save leaves a thread running. On some of the save paths, the "已保存至相册" (saved to album) toast is also shown from that background thread instead of the UI thread. Saving should clean up after itself, and the confirmation toast should appear reliably.

Each save path in ChatPicPreviewAdapter prepares a Looper on a worker thread. It posts a block that downloads the image, writes it to a file, broadcasts the media scan intent and toasts. Then it calls Looper.loop(). Nothing ever stops that loop, so the thread parks forever after the work is done, and a user who saves many images piles up idle threads. In two of the blocks, ToastUtil.toast is called straight from that worker thread. That only works by accident of the prepared Looper, and it is not a dependable way to touch UI.

The smallest fix that keeps the current structure is to call Looper.myLooper()?.quitSafely() at the end of each posted block, after the try/catch. That way the loop ends on success and on a swallowed exception alike, and the thread can exit. Because the loop is going away, the toast has to move to the main thread, so I post it through Handler(Looper.getMainLooper()). Rewriting all of this with coroutines or an executor would be cleaner, but it is a larger change than the leak calls for. A test should confirm that the worker thread terminates after a save, including a failed one, and that the toast runs on the main looper.